In the real-time readings list, a row whose state is not one of the recognised values gets no state label of its own. A recycled row keeps the previous reading's label, badge and colour, which misreports the sensor. Any unrecognised state should show the "后台数据异常" data-error label instead.

Today the state chain in RealDataAdapter's getView compares getState().toString() exactly and case-sensitively against "normal", "high", "low", "exception" and "disconnected". The last branch is meant to catch bad data, but its test is toString() == null, which never holds for a value that toString() was just called on. So a state such as an unexpected spelling or casing falls through every branch. Nothing repaints wendu_state's text, its badge background, or wendu_value's text colour, and a row the ListView recycles keeps showing the old device's status.

The fix is to turn that last branch into a plain else. Any state the chain does not recognise then gets "后台数据异常", the grey badge and the 0xffdcdcdc value colour, the same as "exception" and "disconnected". I also extend the comment above the chain to say this. A test should bind a row with a recognised state, then reuse that row for an item with an unknown state, and check the label, badge and colour all change.